Two small problems in the shared helpers. Tapping a button with the click sound on creates a new media player each time, and none of them is ever freed, so rapid or long use piles them up. Timestamps whose seconds carry a single fraction digit, like "2024-01-01T10:00:00.5", fail to format in both date helpers, while ones with two digits or none work. Both should just work.

`clickEffect` calls `MediaPlayer.create(this, R.raw.click).start()` and drops the reference. A MediaPlayer holds native resources until `release()` is called, so every click leaks one. I want the player to free itself once the sound ends, so I attach an `setOnCompletionListener` that releases it before calling `start()`. I prefer that to caching one shared player. A cached player would need a lifetime tied to some context, and it would cut off overlapping clicks. One thing still needs a look: `create` can return null if the resource fails to load, and the current code does not handle that. I leave that behaviour as it is.

For dates, both `toFormattedDate` and `toFormattedDateWithZone` use "yyyy-MM-dd'T'HH:mm:ss[.SS]". That pattern accepts exactly two fraction digits or none, so a string such as "…:00.5" throws. Adding a second optional section, `[.S]`, after the first lets a single digit parse. When there are two digits, `[.SS]` matches and `[.S]` is skipped. I have to change both functions, because they build their formatters separately. Tests should parse no fraction, one digit and two digits through both helpers. They should check the output text, including the UTC-to-device shift in the zone variant. For example, "T10:00:00" prints as 12:00:00 on a device at UTC+2.